The driver-authorization carrier callback declares its success handler with an `HttpResponse` type from an unclear package. Sibling callbacks each import a different `HttpResponse`. All of them should take the same HTTP response type that the `PortLoadCallback` base class delivers, so the overrides line up and build consistently.

Right now `DriverAuthCarrierCallback.onSuccess` takes an `HttpResponse` imported from `app.http`. Other callbacks built on `PortLoadCallback` import `HttpResponse` from `e.l.a.j`, `http.client.core.model` or `net.http.base.model`. These packages are unclear and probably do not match what the base class passes in, so `@Override` is at risk of not matching. The response used elsewhere in the network layer is OkGo's `com.lzy.okgo.model.Response`, so I'll declare the parameter as `Response<QueryMsg<SelfHashMap<String, Object>>>`. I'm not adding an adapter or subclass that keeps the old name alive, because that would only hide the mismatch.

The body of the method, which reads `response.body.getData()` and fills `formMap`, stays as it is. I still need to confirm that `body` is reachable that way on the OkGo type. The same swap goes into `DriverAuthInfoCallback`, `BankCardIdCallback`, `SignInBeanCallback`, `CreatePlanCallback`, `CollectBankLoadCallback`, `WebViewSubmitCallback`, `CreateAddressCallback`, `DaoluAuthCallback`, `SendCarInfoCallback`, `OrderAwayCallback2` and any remaining `PortLoadCallback` subclasses. A build with every `@Override` resolving is the main check. A test feeding a `Response` with carrier data should show `formMap` updated as before.